When I edit a saved return, its existing lines do not show the main unit they were returned in, and a line I add during the edit is not saved alongside the existing ones. Edited returns should display correct units and keep every line.

When a return is loaded for editing, each in_out row is packed into a BuySellEditForm using fields with unrelated names. storeId holds in_out_id, title holds the product title, and isPaid holds hasZarib. saveEdited uses storeId == 0 to decide between inserting and updating, and back_attach_id is written from storeId. A line added during the edit probably gets a nonzero storeId from the add-line path, so it is treated as an existing row and updated instead of inserted. The unit display probably reads the dedicated sub-unit fields rather than title and isPaid, so the loaded rows show no unit. isPaid also feeds is_sub on save, so packing hasZarib into it corrupts that flag.

Reusing yet another spare field would only move the collision. I will give the form dedicated inOutId, subUnit and hasSubUnit fields and use them in loading, saving, removal and back_attach_id, and I will update the comments to match. The test sells tea in kg, returns one, and opens the edit screen. It checks that "kg" is visible, adds a line and saves, then expects two non-removed in_out rows for the return.